The app has no quick balance: a saved user cannot turn on a view of one account's balance that is read later without logging in, and cannot turn it off again. The home screen also cannot fetch its per-bank regional background picture from the bank's server.

The ResourceType enum maps each bank API call to a path template: AUGMENTED_SYNTHESIS_VIEWS takes a subscriber id through %s, and DIGITAL_PARAMETERS takes its application as a query parameter. There is nothing here for quick balance or for images, so a repository cannot reach those endpoints through urlProvider.resolve. I am keeping one path per enum constant, as the others do. The quick balance needs the account list, the POST that creates a subscription and returns a token, and a per-token path that serves the balance without a session and handles DELETE.

The image path takes three %s parameters: type, brand and bank. The image loader reads ResourceType.IMAGE.path and formats it itself against the base URL and context root. Changing DIGITAL_PARAMETERS' terminating semicolon to a comma is the only edit to existing entries. A test should resolve each new path with its arguments to confirm the templates, especially the three-part image path, and should check the token round-trip.